A reading entered by hand in a unit other than the one being displayed (for example Plato shown in specific gravity) is not converted today, so it shows no value. Such manual readings should be converted into the requested unit the same way measured readings are.

In getValueInUnit, a manual value whose unit matches desiredUnit is handled directly. Any other manual value falls into the branch that builds the RawValue for the converter, and the manual case there just yields null. A measured value instead gets a RawValue from mvr, temp and the method-lib type. The old comment says outright that manual values in another unit are not converted. The result is that a Plato entry asked for in SG2020 probably yields null. The function returns ConvertedValue?, so the caller likely shows nothing.

Rather than writing a separate conversion path for manual values, I'll use getRawValue(conversionParameters) in that branch so the existing UnitRegistry converter handles it. I still need to check that getRawValue can turn a manual value and its unit back into raw form, and what it returns when it can't. The comment needs updating to match. A test should pin down that 12 °Plato at 20 °C comes out close to 1.048 in SG2020.